SubmitModelFactory names the repository manager dependency by an unclear single-letter type, `com.jess.arms.b.f`, so its wiring says nothing about what gets injected. The other model factories and the dialog component need the same fix. The factory should state plainly that it depends on the framework's repository manager interface, so the injection graph reads clearly and stays consistent.

Right now SubmitModelFactory imports `com.jess.arms.b.f` and uses `Provider<f>` in three places: the `repositoryManager` field, the constructor parameter and the static `create` method. The name tells a reader nothing. The intended type is `com.jess.arms.integration.IRepositoryManager`, the interface the models use to reach their services. I'll change the import and those three spots to `Provider<IRepositoryManager>`. The `gson` and `application` providers and the way values pass through to `SubmitModel` stay as they are.

A local alias or a comment on `f` would leave the mismatch in place. The callers also have to agree on the type, because every component that calls `SubmitModelFactory.create` must now pass a `Provider<IRepositoryManager>`. So I'll update CommonModelFactory, PayModelFactory, GiftModelFactory, WalletModelFactory, UserInfoModelFactory and DaggerDialogComponent to match. Any component class I haven't changed probably still needs a look for leftover `Provider<f>` fields.

The real check is that the project compiles. A small test could build a `SubmitModel` through `create` with stub providers and confirm that the injected repository manager is the one supplied.